The Lucky Bank transaction history screen does not build. Its composable calls a list helper that is not available and reads the recompose scope from a variable that is never declared. Sibling screens such as the winners dialog have the same problems. The screen should compile again and show the view model's transactions and loading state through the shared currency list composable, so the history tab works.

Right now `TransactionHistoryScreen` starts its group on `q`. It then passes the transactions, the loading flag and a `$1` lambda class to `TransactionHistoryComposables.transactionList`, along with `q` and a flag of 8. After that it calls `fetch.Z()`. Nothing named `fetch` exists in this scope. The restart hook is a `$2` class that takes `viewModel` and `i`. The winners dialog has the same `fetch` mix-up and relies on generated-style `$N` class names. So the fix belongs to a wider pass that replaces those names with real named classes and the real composer.

I will call the shared `TransactionHistoryList` in the currency package by its fully qualified name. That avoids a clash with this file's own `TransactionHistoryScreenKt`. The filter setter becomes a small named class that wraps the view model. I will read the scope from `q`. For the restart hook I will reuse the existing `TransactionHistoryScreenContent` wrapper, which now calls the screen with `currentComposer` and 0. The route entry also has to switch to that positional call. The view model's list type becomes `Transaction`, with an unchecked cast, so it still needs a look that the data source really emits that type. A test should check that the list and loading state render, and that a recompose re-enters with the same view model.